On the player list screen used while building a team, tapping the Player, Points and Credits headers (llPlayer, llPoints, llCredits) does nothing, because the binding never attaches click handling to them. The view model already has handlers for these taps (onllPlayerClick, onllPointsClick, onllCreditsClick), but they are never reached. Each header should route its tap to the matching handler. A tap made before a view model is bound should be ignored rather than crash. Without this the sort or filter headers look tappable but don't work, and users can't reorder the list.

Today FragmentPlayerListBindingImpl only extends FragmentPlayerListBinding. Its constructor sets the root tag and calls invalidateAll. executeBindings takes the dirty flags under the lock, clears mDirtyFlags, and then does nothing else. No click listener is ever set, so llPlayer, llPoints and llCredits are inert even though the layout clearly means them to trigger CreateTeamViewModel.

The approach I'm using is the one the other bindings in the project follow, including the select-team screen and the game tournament fragment. The class implements the shared com.app.sports.real11.generated.callback.OnClickListener.Listener interface. It holds three final View.OnClickListener fields, built once in the constructor with source ids 1, 2 and 3. All three dispatch to a single _internalCallbackOnClick that switches on the id. I could create anonymous listeners inside executeBindings instead, but that would allocate new objects on every rebind, and it would break from how the project's other bindings are written.

I'll set the listeners inside executeBindings under a dirty-flag check, 0x2L here. The bit has to match the flag this class already uses. Probably it's the one that invalidateAll raises alongside the view model bit, so the listeners get attached on the first binding pass. The exact value depends on how this class numbers its flags, so I need to check it against the existing flag comments and not copy it from another binding. The select-team binding, for example, uses 0x4L. Each case in the callback reads mViewModel into a local at click time and null-checks it. That way a tap made before the view model is set does nothing, and a view model swapped in later is picked up without reattaching listeners. The callback class probably already exists, given that the other bindings reference it. The three view model methods also have to exist with exactly those names.

A test should bind the fragment layout with a mocked CreateTeamViewModel and perform clicks on each of llPlayer, llPoints and llCredits. It should then verify that exactly the matching method is called once. A separate test should click each header with no view model set and confirm that nothing throws.